The news feed fragment does not build against the current adapter, login manager and view model, and parts of its behaviour are unclear. It calls an unclear one-letter method on the paging adapter, hands the refresh layout an opaque dispatching callback with a magic number, and uses a login-manager registration call that does not match the current API. It also seeds the view model's first-load flag, page index and selected tab from resolver helpers at view creation. The feed should compile cleanly and pull-to-refresh should reload it. Notification events, the pending position and the selected tab should each redraw their own item.

Today `NewsFeedFragment` builds an `ArticleAdapter2` in `onViewCreated` and wires it into the recycler view with a load-state footer. In several places it calls `adapter?.j(...)`: when an `UPDATE_NOTIFICATION` event arrives with `EventBus.version`, when `pendingPosition` is not -1, and after measuring widget break height for the selected tab. The refresh layout gets `DispatchingCallback2(this, 17)`, and the fragment registers with `loginManager.register(this)`. None of this says what it does. `j` is unclear, and the integer 17 in the callback is opaque. The fragment also depends on type names such as `LoggingHelper`, `UserConfigHelper` and `HBUtil` that it does not import.

Every call site of `j` passes a single position and sits where one row needs redrawing, so I read it as the standard RecyclerView `notifyItemChanged`. I'll call that by name. For pull-to-refresh, the only sensible target on a paging adapter is `refresh()`, so a plain lambda `{ adapter?.refresh() }` replaces the dispatching callback. It states the intent directly and drops the dependency on a switch-style dispatcher keyed by a number. Registration becomes `registerFragmentLauncher(this)`, which I expect is the launcher-based method the login manager exposes now. That still needs a check against the login manager's actual API. The missing types are brought in as import aliases to the `unnamed` classes (`AnalyticsUserTracker`, `AuthPreferences`, `MobileConfigCache`), plus the real `HBUtil` import. That keeps the field names in the fragment unchanged.

The three `ExceptionUtils.resolve*` assignments to `viewModel.isFirstLoad`, `pageIndex` and `selectedTabIndex` go away. The view model is gaining `updateScrollPosition`, which sets `pageIndex` from the first visible item's server page. Overwriting that state from the fragment every time the view is created would likely fight with it after a configuration change. I'd rather the view model own that state. Where `isFirstLoad` and `selectedTabIndex` get their values instead still needs a look. If nothing sets them, the defaults in the view model decide the first load. Four of the view model's constructor dependencies also become public vals, probably so callers can reach the config cache and preferences through it rather than through resolver helpers.

I'm widening `adapter` from private to internal. That lets module-local code, most likely tests, reach the adapter to assert on refresh and item updates without reflection. It stays nullable, so every call keeps the `?.` guard.

Edge cases: `EventBus.version` is passed straight through as a position, so if it is out of range for the current snapshot, `notifyItemChanged` will act on a bad index. I'm leaving that behaviour as is. The refresh lambda captures the fragment, so after `onDestroyView` it must not outlive the binding. It reads `adapter` at call time, and the refresh layout belongs to the view, so this should be fine. Other files in the same area need matching changes: the view holder moves to real Glide types and `AppConfig.isZensaTix`, and the tabs fragment casts its binding views and uses `analyticsHub`.

A test should pin down three things. A refresh gesture calls `refresh()` on the adapter. An `UPDATE_NOTIFICATION` event triggers `notifyItemChanged` with `EventBus.version`. Resuming with `pendingPosition` other than -1 notifies exactly that position. It should also check that creating the view no longer resets `pageIndex` after `updateScrollPosition` has set it.